The Jazz domain holder is currently typed only as the broad Jazz domain API. The auth side needs a narrow contract that covers just the start of auth-state observation, so that code can depend on that role alone and not on the whole Jazz domain surface.

Right now JazzDomainHolder is a final class that implements JazzDomainApi. It holds dependencies that are set once in the constructor, among them a raw ArrayList cachedItems, an AdditionalAnalystDataHolder and, probably, an AuthRepository. Its Javadoc still calls it the holder behind JazzDomainApi. The need is a narrower role: the application starting its observation of the auth state. I am adding a new interface, AuthStateInteractor, in the same api.domain package and making the holder implement it in place of JazzDomainApi. I am not adding it alongside, because the holder should present only this role.

The interface has no members yet, so this step does not change behaviour. Callers that typed the holder as JazzDomainApi, or that pass it where a JazzDomainApi is expected, will stop compiling, and every one of those places still needs a look. The class comment now names the wrong interface and should be updated. A test should confirm that JazzDomainHolder can be assigned to AuthStateInteractor and that its fields still keep their constructor values.